Every screen and list adapter builds its own Volley request queue for each network call. That starts a new set of worker threads and a new cache every time, which wastes resources and can pile up threads as users move around the app. All requests should share one app-wide queue.

Right now each call site, whether an activity, a fragment or a RecyclerView adapter, calls Volley.newRequestQueue with whatever context it has, then adds a single request. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. So every submit or list refresh leaks another set of threads. Some queues are also tied to an activity context. The fix is one lazily created queue kept in a static field on the Api class, which already acts as the central place for the endpoint URLs. I'd rather do that than add a custom Application subclass, because that would also need a manifest change.

The accessor must build the queue from context.getApplicationContext() so that it holds no reference to an Activity. It must be synchronized so that two first calls don't create two queues. Each caller then swaps its newRequestQueue call for Api.requestQueue(context) and drops the unused Volley import. Adapters and a few activities also need the Api import. A test should show that repeated calls, even with different contexts, return the same instance.